Push-intent detection lives on the shared-preferences holder, which has nothing to do with notifications. The push type, deep-link router and tracker classes it works with are being reshaped around properties and clearer names. After those changes, NavigationHelper no longer matches the APIs it calls. It needs to follow the reshaped classes without any change in behaviour. Push intents should still be recognised and tracked with the same referrers, and deep links should still resolve to the same screens. Otherwise launching from a notification or a link breaks.

NavigationHelper decides how the app was launched and where to send the user. isPushOrDeepLink asks SharedPrefsHolder.isPushIntent first and falls back to UriRouter().isRoomIntent. The push-tracking path pulls a push type from SharedPrefsHolder.getPushType. It returns false when there is none, and otherwise records "push_subscription" or "push" depending on isFavoriteFollowPush(). The start-intent builder uses the same isPushIntent check to decide whether to copy every extra from the calling intent. Deep-link handling leans on UriRouter through several calls. These are hasItemCodeParam(), the isUser1800Path, isUser1700Path and isCoordinateUuidPath flags, and extractGroup with patterns from UriRouter.Patterns. Tracking goes through roomRatTracker.setUrl and setRef.

The need comes from the classes around this one. Push intent checks are moving out of SharedPrefsHolder into a dedicated PushNotificationHelper. The push type now exposes isFavoriteFollowPush as a property. UriRouter now exposes hasItemCodeParam as a property, renames the three path flags to hasUser1800Path, hasUser1700Path and hasCoordinateUuidPath, and regroups its patterns under UriPatterns. Those are collectionPattern, likedItemPattern, likedCollectionPattern, coordinatesPattern and likedCoordinatesPattern. RoomRatTracker offers url and ref as writable properties. Until this file follows along, it does not compile.

I could keep thin forwarding methods on SharedPrefsHolder so callers stay untouched. That would leave push logic advertised in two places, and the point is to stop routing notification handling through a preferences holder. So I call PushNotificationHelper directly and swap the import. For the tracker, assigning url and ref reads the same as the old setters. I use property syntax because that is how the reshaped class presents itself. Everything else stays as it is: the order of the checks, the referrer strings, and the choice of destination activity.

Several edge cases must survive unchanged. isPushOrDeepLink still evaluates the push check first and short-circuits. A null intent, or one without a push type, still returns false before any referrer is tracked. In the start-intent builder, a push intent still has its extras copied with a non-null assertion. A push intent with no extras would still throw there. I am not altering that, so whether PushNotificationHelper.isPushIntent can return true for an intent with a null bundle still needs a look. For the unclassified path, each branch must map to the matching renamed pattern. For example, likedCoordinatesPattern replaces USER_LIKES_COORDINATE, not coordinatesPattern. A mix-up would quietly extract the wrong user id. The 1800 and 1700 branches still map over profileUserId and userId, so an absent id still yields an empty result.

Beyond this file, every other caller of SharedPrefsHolder.isPushIntent and getPushType has to move to the new helper. Any Java callers of the former setters or methods also need checking, since property access changes their call shape. Probably some notification receivers and the launcher activity use the push checks as well.

Tests should pin down the following. isPushOrDeepLink is true for a push intent, true for a room deep link, and false for an ordinary intent. A favourite-follow push sets the ref to "push_subscription" and other push types set "push". trackDeepLink writes the full URI string into the tracker's url. Each unclassified path kind, collection, liked item, liked collection, coordinate and liked coordinate, extracts the user from the right pattern. A deep link carrying an item code only launches the item screen when the Ichiba app is installed.